Several hero behaviours are wrong. A skill key pressed just as the hero stops walking spends the skill's cost, but the skill never starts. A locked hero can still get into skill use. The gas-shard pickup message shows the count from before the pickup. Unequipping a relic with attribute 13 does not take back the stats it gave. Each should behave as players expect.

The clearest fault is in the state handling near the end of the file. When the switch meets states 5, 6, 7 or 10, it falls to default and does nothing. By then useSkill has already paid for the skill, so the mana is gone and the hero stays in the walking-stop path. I want those states to go through onIdle and return, so the skill starts the same way it does from standing. I choose this over changing useSkill because the payment and state setup there are already right. A test should walk right for a few ticks, release the key, press KEY_1, and check that stats[6] dropped by AnimTable.skillCost and that attrs[3] and extraByte are both 5.

The smaller fixes go in alongside. Skill use should also return when locked, next to the 16384 flag check. For case 47, increment stats[type] before building the "/4" text, so the first shard reads 1/4. For relic removal, case 13 now shares the branch for 5, 14, 15 and 17. It should instead subtract getStat(i)/attrDrop from stats 17, 15, 16 and 24. That probably mirrors how attribute 13 is applied on equip, but I still need to check that path so equip and unequip stay symmetric.